The cache service stores each file's resume point under the name "priority". Seek-bar listeners, broadcast receivers and episode screens all call it by that name, so readers take it for a download ranking. The API and comments should call it what it holds: a playback position.

In this listener, a user drag always updates the time label. The player seeks only when the service holds this screen's playlist on the current track. Either way, the dragged value goes to the cache service as cacheService.setPriority(getCurrentFileUri(), progress), and the comment calls it the "download priority". Other code reads the same value back as a resume point: restoreSeekPosition, updateProgress, playWithMode. The value is a millisecond position, not a priority. The name misleads anyone working on the downloader.

Keeping the old method and adding an alias would leave two names for one value, so I rename the accessor pair to setPosition and getPosition everywhere it is used. The other seek listeners, the AudioServiceReceivers and the Episode activities all change with it, and so do the comments that said "priority". The service's own definition needs a look too. Behaviour should stay the same, so a test should check that a dragged or broadcast position is stored and later restored for the same URI.